Several helpers in this module assign a value to a local variable and then return that variable on the next line, which static analysis flags as noise. Clean these up in the org-management helper so each method returns its expression directly, with no change in behaviour.

In ProjectOrgManageTplHelper, two methods have this shape. The first fetches the managed org ids through IOrgService.getAllOrg(KEY_DEFORG_NUMBER), builds a QFilter on "id" with "in" over those ids, stores it in qfilter, and returns qfilter. getAllManageOrg stores the result of the same service call in orgIds and returns it. In getAllManageOrg the local adds nothing, and in the first method qfilter does not either. I'll return the constructed filter and the service result directly. In the filter method, orgIds is still passed to the constructor, so that local stays. I'm leaving the lookup through ServiceFactory.getService as it is rather than inlining it too, so each call stays readable.

Return types, arguments and call order stay the same, so callers see the same values, and the comment about filtering on "id" still applies. The same cleanup is going into sibling helpers and runner steps. Tests only need to confirm that both methods still return what the service gives back, wrapped in the "id in" filter where one is built.